The scene test stops once it has confirmed that running the 回家模式 scene calls the backend and shows its toast. It never checks what the user then sees on the device screens. The test should also show that, once the scene has run, opening the scene's light (餐厅吊灯 in 餐厅) from 智能家居 shows it as on (开启).

The scene test in SceneJobsTest checks three things about the run. The run call carries id sc1 and roomId r1, and the toast reads "回家模式已启动". After that nothing is checked, so a scene that reaches the backend but leaves the light's screen showing it as off would still pass. I want to follow the scene through to that screen. From home I tap 智能家居, move to the 餐厅 room, tap 餐厅吊灯, let the light screen settle, and then assert that its texts contain 开启.

For changing rooms I reuse SmartHomeTest.toRoom rather than repeating the room navigation here. That helper probably needs to be static and reachable from this class, which still needs a look. I settle for 2500 ms because the light screen probably loads its state asynchronously. I include the screen texts in the assertion message so a failure shows what the screen actually displayed. The backend stub probably also has to report this light as on after sc1 runs. That is worth checking, since the assertion only holds if the stub keeps the scene's state.